The J73 journey (buy a package and pay) is only checked below the screens today. The test calls the confirm view model directly and checks the active package, so nothing shows that a member can actually do it in the app. On the confirmation screen, ticking the terms does not load the agreement that goes with the order, and the click wiring looks wrong. I want the whole purchase to work and be tested through the real screens, from the package list to the success screen. An unticked confirmation should order nothing and tell the member why.

Today the J73 test turns on gateway approval and passes a `SubscriptionPackages` straight into a `buyAndPay` helper. It then checks that the confirm-completed event fired and that `activePackage()` matches the main package. None of the screens the member actually goes through are exercised. In `SubscriptionConfirmFragment`, the terms checkbox clicks only hide `errorToast`. The call to `subscriptionAgreementViewModel.getLatestSubscriptionAgreement()` sits in a different click subscription further down, so ticking the box is probably not what fetches the agreement that is sent with the order. Two other click subscriptions have inline lambdas: one goes to `navigateToSubscriptionVoucherInputFragment()`, the other to the base payment graph. I still need to check which views they hang off, because the names of the handlers meant to own them suggest the targets are crossed.

The fix on the screen side is to give the checkbox a handler that hides the error and loads the latest agreement when the box is ticked. Each of the two navigation clicks gets its own handler. The subscription that used to load the agreement now only clears the toast. Pulling these into small handler classes, rather than more inline lambdas, keeps the fragment readable and lets each action be reasoned about alone.

The test becomes a real journey. It signs in a member and puts a card on file. It sets the remote-config success and fail URLs to the test backend and waits for the home destination. Then it opens the subscription screen through its global action and climbs from the "EV CLUB GOLD" text up to the `evme_club__recommend_container` card to open the detail. From there it registers the package, returns to the list and presses buy once the button is shown. On the confirmation screen it clicks the `ClickableSpan` in the terms toggle text, expects the agreement screen, and pops back. It then ticks the terms and waits for the agreement view model's success event, waits for the confirm button to be enabled, and clicks it. On the payment page, Robolectric's shadow WebView gives the last loaded URL, which should end with "result=successful". Feeding the success URL to the WebView client's `shouldOverrideUrlLoading` should open the success screen with "Subscribed". Its my-subscription button should return to a reloaded list that shows the history button.

The card needs care. The backend customers get a payment profile with source of fund "src_card-1". The app's stored profile needs the same data, built through the app's own Gson. Otherwise the order has no card to charge. I wait until `getSourceOfFundId()` reports it so the confirm screen does not race the preference write.

The server-side assertions should cover the parts the UI cannot prove. The order must be PAID and charged to "src_card-1". The active package must be "EV Club Gold". Its `agreementId` must equal the first agreement the routes hold. That last check is what shows the tick actually loads and sends the agreement.

A second test covers the negative case. It navigates straight to the confirm fragment with `mainPackage()` and clicks confirm without ticking. It then expects `errorToast` to be shown, no POST to /v3/subscription/customers/packages in the backend's calls, and no orders. That pins the guard down so that changes to the checkbox handler cannot quietly drop it.